Several test classes each carry an identical hand-written anonymous Promise that records resolve and reject calls as text lines in a list. The copies drift easily and add clutter. The tests should share one recording promise so the recorded lines stay consistent everywhere.

Right now RNEngineServiceTest defines an anonymous com.facebook.react.bridge.Promise. Its resolve adds "resolve " plus the value to seen. Its three reject overloads add "reject " followed by the code and message, the message alone, or the code and userInfo. UserCenterBridgeTest and RNModulesTest hold the same block word for word, and each pulls in WritableMap only to satisfy that last overload. I am moving this into a shared LinePromise in the console test package, next to Device and EchoBridge. It takes a String consumer, so each test builds it with seen::add and gets the same string format.

A consumer argument keeps the helper from owning a list, and each test keeps its own seen. The shared class must produce exactly the old strings, or existing assertions on seen will break. It may also need to cover any other reject overloads the Promise interface requires; I still need to check that. Once nothing uses WritableMap, the import goes from each file. A direct test of LinePromise should pin the exact line for resolve and for each reject form.